On the follows page of the relatives screen, tapping the unfollow button on two rows in quick succession, before the server has answered the first tap, does not reliably remove the two members that were tapped. The list and the server can end up disagreeing about who is still followed. Each tap should remove exactly the member on its own row, however quickly the taps come and whatever order the answers arrive in.

The unfollow handler probably keeps only one pending target, such as a position or member field on the activity or adapter, and reads it when the server's answer comes back. A second tap before the first answer overwrites that value, so one answer drops the wrong row or the same row twice. The fix I want is for each request to carry its own member, resolved by member id rather than a stored index, and for each answer to remove that member wherever it now sits in the list. That way it does not matter that earlier removals have shifted the positions. I also need to check that both requests really reach the server with their own target ids.

The test builds a member who follows three others and opens the follows page. The list has a leading item, so the members sit at positions 1 to 3. The test records the id at position 3, then taps the unfollow buttons on rows 1 and 2 without idling in between, so both taps happen before any answer arrives. It then checks that position 1 now holds the recorded last member. After that it waits until the server reports exactly one relation left and checks that it is that last member. Because `relations()` is called inside an `AppHost.until` lambda, it must no longer declare `throws Exception`. That probably relies on `post` not throwing a checked exception, which I still need to confirm.